On the product detail screen, the related-products list ("buy stuff") crashes while binding a card if a product arrives without its item, or if its item has no member-price flag. Both cases can come from the server. Such cards should show the same as any other card would with empty data: a blank name, a blank price, no discount badge, and the ordinary promo background rather than the member crown. One incomplete product in the list should not take down the whole screen. A test on the product detail screen should cover both cases.

Today the bind code in ProductAdapter reads itemVO directly in several places. It calls itemVO.getPromoType() for the badge. It assigns itemVO.isMemberPrice() to a Boolean and tests it with a plain if. In the buy branch it calls itemVO.getPriceText() and itemVO.getOriginalPriceText(). If the product has no item, the first of these calls throws a NullPointerException. If the item exists but its member-price flag is null, unboxing the Boolean in the if throws as well. Both cases can arrive from the server, so this is probably a real crash and not just a theoretical one.

I'll guard each read where it happens rather than return early from the bind. An early return would leave a recycled view showing the previous product's name, price and badge. The rest of the bind already copes with null values. Setting null text on a TextView gives an empty string, and the badge visibility already handles a null or blank textDiscount with a null check and isBlank. So the reads become `itemVO == null ? null : ...`. The else-if promo branch also needs an itemVO null check, because it calls getPromoType() again. The member-price test becomes Boolean.TRUE.equals(memberPrice), which treats both a missing item and a null flag as "not member". That picks the promo-tag background with no crown drawable, which is the sensible default.

There are a few edge cases. With no item, promoType is null, so neither branch sets textDiscount and the badge stays hidden. The original-price hide logic already has a null branch after the isBlank check, so a null originalPriceText2 should flow into it. What that else branch decides still needs a look. The strike-through paint flag is applied whatever the text is, which is harmless on empty text. I'm not changing the badge rule itself. DISCOUNT still shows the percent text, and any other positive promo type shows lbl_promo.

Other places in this bind may also dereference itemVO, for example the name or stock handling outside the parts I'm touching. I should scan the whole onBind for any remaining itemVO.get… call that isn't guarded, because one miss would still crash. The product itself could also be null, but the list holds ProductVO objects that exist, so I'll leave that alone.

The test goes in ProductDetailActivityTest. It signs in, opens product 1001, and waits until the reviews have loaded so the screen has settled. Then it replaces the related adapter's items with two products: one with no item, and one whose ItemVO has setMemberPrice(null). For each row it looks up the card through CategoryFragmentTest.row and asserts that tv_name and tv_price are both empty strings. That covers both crash paths, proves the cards render instead of throwing, and shows that no leftover text from a recycled view remains. The test needs imports for ItemVO, ProductVO, ArrayList and List.